Messages can already be moved from the inbox into folders such as Personal, Work and Others, but once a message is moved there is no way to see it again. The inbox screen only ever lists the phone's inbox, so a moved message effectively disappears. The inbox screen should also be able to show any folder's messages, newest first, with the count label naming the list shown. From a folder it should be possible to open a message, move it on to another folder, and press back to return to the inbox rather than leave the screen.

Today loadMessages always queries the SMS store's inbox URI for _id, thread_id, address, date and body, ordered by date descending. updateCount hard-codes "Inbox (n)". onBackPressed handles only the search case and otherwise finishes. Folder rows do live in the database, written by moveToFolder, but nothing reads them back for display. Also, after a move the list is not reloaded, so the moved row stays visible until something else triggers a reload.

I am keeping one list and one adapter and adding a currentFolder index: -1 means the inbox, and any other value indexes folderNames. loadMessages picks its cursor from that index. For a folder it calls a new DBHelper.getFolderMessages, which returns the same five columns in the same order, with thread_id as NULL and the rows ordered by date cast to an integer. This lets the existing row-building loop and the viewer work unchanged, which is better than writing a second activity or adapter. The DB is opened for the folder query, so I close it after the cursor is closed. I read currentFolder once into a local so a switch during the background load can't mix the source with the closing of the DB.

For switching lists, I make the count label clickable. It opens a chooser with "Inbox" first and the folders after, and calls showFolder(i - 1), so the user sees the current list and picks another in one place. Back pops a search first, then a folder back to the inbox, and only then finishes. The move dialog listener must reload after moveToFolder so the moved row vanishes from the list shown. Rows with a null thread_id still need a look wherever thread_id is used.

Tests should move two inbox messages into different folders and see the count drop to "Inbox (3)". Showing Work should give "Work (1)" with the right body and address. Moving that row on should give "Work (0)", and it should then appear under Others. A folder row should open in the viewer. Back should return "Inbox (3)" without finishing. The old combined long-press test splits so the trash check stands alone.